The comments in M7's countdown code no longer describe what it does. They say resuming relies on the paused timer having cancelled itself, and that leaving for the routine screen leaves the activity open. Both mislead readers, so the comments should match the real behaviour.

In M7, the resume handler already calls countDownTimer.cancel() when a timer exists before it builds a new one from timeRemaining. The comment above it still says the earlier timer "cancelled itself on pause", which makes the explicit cancel look redundant. The same stale wording appears in Pause_15, Pause_17, P5 and P13, which are being corrected at the same time. I keep the part about timeRemaining being 0 before any tick, because that edge case still sends the new timer straight to onFinish.

In the leave dialog, isCanceled = true still stops the countdown so that onFinish does not start P15 behind the routine screen. The comment, though, says the activity is not finished. I need to confirm that a finish() call follows the dismiss, probably further down that handler, before I write "then finished". Only comments change here, so there is no behaviour to test.